When the server sends a visitor's user card as an empty list, the card waits 3 seconds and then closes with the "system busy" toast. During that wait the screen's thread is blocked and the app freezes. The card should still close after 3 seconds with the same toast, but the app must stay responsive while it waits.

In UserInfoCallback2, the empty-list branch calls Thread.sleep(3000L) and then dismisses the dialog and shows R.string.system_busy. This callback probably runs on the main thread, so the sleep freezes the UI for the full three seconds. I keep the same delay and the same outcome, but stop blocking. I post a Runnable to a Handler on Looper.getMainLooper() with postDelayed(…, 3000L), and the dismiss and toast run inside it. Using the main looper explicitly keeps dialog.dismiss() and the Toast on the UI thread, whichever thread invokes the callback. Moving the sleep to a background thread would still need a hop back to the main thread, so posting is simpler.

UserInfoCallback has the same sleep-then-dismiss pattern with a literal toast string, and it gets the same fix. A Robolectric test should open both card kinds from RecentVisitorsActivity: first a visitor who is not a friend, then one who is. For each card it should check that the card closes, that no single looper advance holds the main thread for long, and that at least 3000 ms of uptime pass before it closes.